The Kuaishou rewarded-video load listener still depends on the Mobrain network's helper class, so the Kuaishou adapter cannot be built or shipped without the Mobrain module. It also reads the ad's eCPM through an accessor name the bridge is moving away from. The Kuaishou adapter should rely only on Kuaishou-side helpers and keep its behaviour: adapter lookup, currency and bid price unchanged.

Today the listener's static helpers `getAdapter` and `getCurrency` check `MobrainHelper.getSign() > 0` before returning the parent adapter or `ATAdConst.CURRENCY.RMB_CENT`. Otherwise they return null. That pulls `com.anythink.network.mobrain.MobrainHelper` into a Kuaishou class for no Kuaishou reason. `KsAdapterHelper` is already imported here and exposes the same kind of `getSign()` gate, so I point both checks at it and drop the Mobrain import. The `StringDecryptor` import from the mobrain package is used by other parts of this file, so it stays. I could copy the gate into this class, but it belongs with the other Kuaishou helpers, and those helpers are where the related accessors are gathering. I still need to confirm that `KsAdapterHelper.getSign()` returns a positive value in exactly the cases the Mobrain one did. If it doesn't, `getAdapter` and `getCurrency` would start returning null.

In the load callback, the eCPM read goes through `AdSdkBridge.ecpm(rewardVideoAd)` in place of `getEcpm`. It stays inside the existing try/catch that reports errors through `NetworkAdapterHelper.reportError` and falls back to 0.0. I should check that the `AdSdkBridge` this file resolves is the one that defines `ecpm` with a compatible signature. `KsAdapterHelper` now names `com.anythink.network.kuaishou.AdSdkBridge` explicitly, which suggests two classes share that simple name. Tests should pin three things: `getAdapter` returns the parent and `getCurrency` returns RMB_CENT when the sign is positive; both return null otherwise; and a throwing eCPM read still produces a 0.0 bid with the error reported.